Several screens open popups (the share menu, the danmu input box, the account-bind popup and others) anchored to the `frame_main` view by passing the result of `findViewById(R.id.frame_main)` straight into `showAtLocation`. With `findViewById` declared generically, as newer Android SDKs do, the compiler probably can no longer tell which `showAtLocation` overload is meant, so these calls stop building. Every such call site across the app should compile again without ambiguity. Popup placement, gravity and offsets must stay exactly as they are today, so users see no change.

In this activity there are four places that show a popup anchored to `frame_main`. Three show `m_menuWindow` from click listeners, one of them after `mMediaController.HideMediaController()`. The fourth shows `m_popEditDanmu` after an upward fling of more than 200 pixels, with `SOFT_INPUT_ADJUST_RESIZE` set first. All four pass `findViewById(R.id.frame_main)` directly as the first argument. When `findViewById` returns a type variable bounded by `View`, the argument's type is inferred from the call site. `PopupWindow.showAtLocation` probably also has an overload taking an `IBinder` token, and that overload is reachable there too. Because `IBinder` is an interface, the type variable can satisfy both overloads, and the call is ambiguous.

The smallest fix is to cast each argument to `View`. That pins the inferred type and selects the `View` overload, which is the one that already runs today. I could instead store the view in a local variable or write an explicit type argument on `findViewById`. Both are wordier for a one-line call, and the cast reads the same at every site. It also works unchanged where the lookup goes through a cast context, such as `((Activity)mContext).findViewById(...)` or `((CKKJVideoMain)m_contextMain).findViewById(...)`.

At runtime nothing changes. The cast is a no-op on a `View` and passes `null` through as before. Gravity values, x/y offsets and the navigation-height offsets used at some sites stay untouched. The same pattern appears in many other classes, so I have to sweep the project for every `showAtLocation(...findViewById(...))`, including multi-line calls. That means covering `VideoPlayer`, `VideoPlayerLand`, `TestLiveActivity`, `PersonInfo`, `PersonInfo_old`, `KCountCharge`, `VideoPlayerTopView`, `VideoPlayerVoteController` and `VideoPlayerGoodsPanelView`. `m_popEditDanmu` and `CKKJPopAccountBind` are probably `PopupWindow` subclasses, and that still needs a look. The check that matters is a clean compile against the newer SDK. After that, each popup should still appear at the bottom centre, or at the right edge for the vote popup, as before.